The block in VideoRenderView that computes where preview playback restarts after a refresh uses vague local names, tmptime and clipInfoImpl. They do not say what is being summed or what each item is, which makes the restart-time logic harder to read and maintain. Give them descriptive names without changing behaviour.

When needsRefresh is set, preview mode is off and currentMode is not 9, the code clears the flag and walks clipArray. It adds every clip's duration except the last one's. It also adds transDuration for image clips after the first that have a transition, then passes the total to setRenderTime. The comment already calls this value "the restart time", so renaming tmptime to restartTime makes the variable match the comment and shows what setRenderTime receives. The loop element is a ClipEntity, so clipInfoImpl is misleading as well as long, and plain clip fits better. Pulling the sum into a helper method is an option, but a local rename keeps the edit small and leaves the control flow alone.

The logic must stay exactly as it is: the redundant size > 0 && size > 1 guard, the i > 0 check on transitions, the i != size - 1 exclusion, and the starting value of 0. A test should still confirm the example in the comment, where clips of 3, 4 and 5 s restart at 7 s and fewer than two clips give 0. Nothing outside this method should need to change.